The backup restore path that turns Xtream series from a backup file into domain Series objects no longer fits the current domain model. Series now also carries its episodes. Release dates are now a day-level date instead of a bare year and month. The rating fallback helper and the Month type the rest of the app uses have also moved. Restoring series from a backup should work again against the current Series shape. The values it imports should stay the same: ids, title, run time, rating, year, images, plot, added time and trailer.

Right now ImportLauncher reads each XtreamSeries and builds a Series with named arguments. It calls Result.firstNonNull from app.home3 for the rating and uses java.time.Month for the release date. For a plain four-digit year it builds a YearMonth in January and hands that straight to the release date. It supplies nothing for episodes. The LegacyImportLauncher and the VodInfoFetcher are being moved to the shared app.util.firstNonNull as well, so this launcher is the series counterpart of that same move.

The fix here is to follow the new Series contract. I import firstNonNull from app.util and switch Month to kotlinx.datetime.Month, which matches the kotlinx YearMonth already in use. For the release date I take firstDay of the YearMonth, so a year such as "2019" becomes January 1 of that year rather than a year-month value. A freshly imported series has no episode data, so I pass emptyList<Episode>() as the final argument. Episodes will probably be filled in later by whatever loads series details. That still needs a look, but it matters that the import does not pretend to have them. Like the neighbouring ChannelEntry and Channel constructions, I pass the arguments in constructor order rather than by name.

Positional arguments bring a real risk. Several slots hold plain nulls, such as the tvdbId and tmdbSeasonId positions, the ItemKey simplified part, and the unused Visual and ProviderRef slots. Two slots also take booleans: controlledByManualMapping and disabled, both false. A swap between slots of the same type would still compile. So I check the order against the Series, Visual, ProviderRef and ItemKey declarations rather than trusting the compiler.

The behaviour should not change. A tmdbId of zero or below is still dropped. The run time is still whole minutes. The rating still prefers rating and falls back to rating5Based doubled. Only a release date string of exactly four digits is kept; anything else gives null. A missing lastModified still maps to epoch millisecond 0, and a blank trailer id still becomes null. The Throwable catch around each series still applies, so one bad record does not stop the import.

A test should feed a small gzipped backup and check several things. A series with release date "2019" gets January 1, 2019. One with "2019-05" or an empty string gets no date. When rating is null and rating5Based is 4, the rating is 8. Episodes are empty. A tmdbId of 0 becomes null. The backdrop lands in the backdrop slot of Visual and the cover lands in the icon slot. That last check is the main guard against a positional mix-up.